In the categorized app list, tapping "添加到首页" or "取消添加" sometimes goes wrong when the network reply is slow. If I tap a second app's button first, or scroll so the row is reused for another app, the label changes on the wrong row and the wrong app's added-state is recorded. Rows showing the download count can also come back after scrolling with the size label missing. Each tap should update only the app that was tapped, and every row should render fully.

doAddThread sends the request and, in the success callback for service 1400005 or 1400006, reads the adapter field currentBtn. It then sets that button's text and the user_id of whatever AppResult is in its tag. That field is read when the response arrives, not when the request was sent. Another tap in the meantime repoints currentBtn. A recycled row in the meantime carries a different AppResult in its tag. Either way the wrong app's user_id changes and the label lands on the wrong row. So I capture the button and its AppResult in final locals at the start of doAddThread. In the callback I always update that captured app's user_id, since the server accepted the change for it. I set the button text only if btn.getTag() is still that same app, by identity. If the row now shows something else, getView will draw it from the model later.

Separately, in getView's branch that shows the download count ("次下载"), addSizeView is never made visible. Probably another branch hides it, so a recycled row keeps it hidden. I set it to View.VISIBLE there. A test should tap add on one row, then scroll or tap another row before the reply arrives. It should check that only the first app's user_id changes and that no other row's label flips. It should also check that download-count rows show the size view after recycling.